The order-editing screen for spot sales uses local names that mislabel what they hold, which makes the code hard to follow and easy to break. The extra read from "skuCSE" is stored in a variable called skuName, the "skuPCS" extra goes into skuCSE, and the price goes into skuPCS. The computed values have meaningless names like casess123 and pcs1243, and the save button is just "buttons". I'd like every name in this screen to say what the value really is. The screen's behaviour must not change, and the regular update-order screen should get the same cleanup.

In onCreate, SpotSalesUpdateOrder reads three string extras from the intent and puts them into the case, pcs and amount fields. The names are off by one. The value under "skuCSE" goes into a local called skuName, "skuPCS" goes into skuCSE, and "skuPrice" goes into skuPCS. Then caseEt gets skuName, pcsEt gets skuCSE, and amountEt gets skuPCS. The wiring is correct, because each field receives the right extra. Anyone reading it, though, would think the case field shows a SKU name and the amount field shows a piece count. I'll rename the locals to skuCase, skuPcs and skuPrice so each matches its extra key and the field it fills.

The two text watchers have the same problem. Each computes the case quantity converted to pieces by multiplying the SKU's case size by the entered case count, stores it in casess123, and parses the pcs text into pcs1243. The existing comment already says F_case holds pieces, not cases. So I'll name the first value casePcs, which says it is pieces that came from cases, and the second simply pcs. The amount calculation stays the same: price times the sum of the two. F_case and F_pcs are assigned as before, and the log tag and message are untouched except for the variable they print. The save button becomes saveBtn to match its view id.

I'm keeping this to renames. I won't rework the duplicated watcher bodies into a shared helper, and I won't fix the stringly typed extras. Either change would go beyond clarity and risk behaviour, and this pass should be purely mechanical. The fields casess, pcsss, skuid and cheking are also badly named, but they are class fields and other methods in the class probably use them. I'll leave them for a separate pass rather than widen the scope.

UpdateOrder has the same three mislabelled extras feeding Case, Pcs and Amount, and the same "buttons" variable. I'll apply identical renames there so the two screens stay parallel. The neighbouring cleanups belong to the same effort: price instead of ctn in SpotSales, dropping the redundant uniqueSKu alias before PrefUtil.saveString, sku instead of prefData in SpotSalesAdapter, and renaming the route list held in subRouteList and the sub-route list held in itemList in DeliveryModelsDB.

The edge cases to watch are name collisions and shadowing. The new local pcs inside the watcher must not clash with any field of the same name in SpotSalesUpdateOrder. That needs a look, though a local would shadow a field without changing behaviour here. skuPrice must not collide with anything in onCreate's scope either. The empty-input branches that set the amount to "0" don't touch the renamed variables.

There is no logic change to test, but a quick check should confirm the behaviour holds. Opening the update screen with the extras skuCSE, skuPCS and skuPrice should put those values into the case, pcs and amount fields respectively. Entering 2 cases with a case size of 24 and 5 pcs at a price of 10.0 should still show 530 and leave F_case at 48 and F_pcs at 5.